The app's dependency-injection startup does not go through the normal Koin Android entry points. It hand-builds the Android context module and registers a long list of module holders through internal helpers. It also builds a "Started … definitions in … ms" message when the logger is at INFO and then never logs it.

Startup should use the standard Koin Android setup. The application context should be declared before the app modules, and the app's own di modules should be registered. Startup diagnostics should actually appear in the log, and the coroutine declarations should still run last.

Case 14 of ActionDispatcher4 is the body passed to startKoin from App. Today it casts its argument to StateHolder4 and reaches into its container and that container's logger. It writes "[init] declare Android Context" itself when the level compares at or below INFO. It then fills an empty ModuleDefinition through a CallbackDispatcher bound to the app, and registers that module on its own with a hard-coded true flag. After that it registers a large array of module holders with the holder's own logger flag. Only the INFO branch times the registration and assembles a "Started N definitions in X ms" string, and that string is null-checked and then dropped, so nobody ever sees it. Last comes CoroutinesRunnerKt.declareWithCoroutines.

The root problem is that this path copies, by hand, what koin-android already provides, and copies it incompletely. The copy depends on an unclear flag whose meaning I would rather not guess. It hides the context module behind an opaque callback. It has already lost the summary log line. Its module list is a set of holders whose relation to the project's di packages is hard to follow.

I could keep the hand-rolled path and just emit the built message, but that keeps the duplication and the unexplained flags. Instead I treat the argument as a KoinApplication. I call the library's androidContext with the app, which does the INFO log and registers the context module ahead of everything else. Then I call modules() on the list, which registers it and, at INFO or more verbose, logs the definition count and elapsed time itself.

The list itself becomes the project's real modules. That means the getters in com.cyrabex.samoz.samozan.di.ModulesKt and the per-screen di modules under new_arch.presentation.view (taxes, unregister, jobs, phone update, bill preview and editor, profile, biometric, partner info, access, INN details, reports, operation list, bottom navigation), plus the few remaining holders such as RegistryHolder.registry, SingletonHolder.instance, RegistryHolder2.registry, SharedInstances2.MODULE, DateFilterModule.module, PassportDetailModule.module and DateModule.module.

Ordering is the main edge case. The context has to be declared before any module that asks for it, and declareWithCoroutines must still come only after every module is registered. The new order keeps both. Whether the two lists define the same set of bindings is something I still need to check. A module dropped from the old array, or a definition now declared twice, would show up only at resolution time, or as an override conflict depending on how Koin is configured. The old code registered the context module with true and the app modules with the holder's flag, while modules() uses the application's own setting. I need to confirm that no module relied on the old behaviour.

Elsewhere, declareWithCoroutines probably needs to accept a KoinApplication rather than StateHolder4. The call in App should hand over a real KoinApplication. CollectionsKt has to be importable here. After that, StateHolder4, the CallbackDispatcher branch 26 and some of the old module holders may have no remaining callers, and I should look at whether they can go.

A test should start Koin the way App does and resolve the Android Context. It should resolve at least one binding from every listed module, so a missing or conflicting module fails loudly. It should check that work done by declareWithCoroutines sees fully registered modules. With the logger at INFO, the test should find both the context-declaration line and the definitions-and-duration line in the output. At a quieter level it should find neither.